The settings click listener ignores clicks from any owner kind its switch does not list; the default branch just breaks. A click from a list-selection host should record the clicked position as its selected index, set selection enabled or not from that position, and refresh the list.

Right now the default branch of the switch in SettingsItemClickListener's click handler only carries a comment about a list-selection host that no screen constructs, then breaks. So a click from such an owner has no effect. I want that branch to cast owner to a host type and act on its adapter. For these types to compile, I declare two small abstract nested classes in this file: an adapter with a public selectedIndex field and notifyDataSetChanged, and a host with an adapter field and setSelectionEnabled. Nothing creates them yet.

The handling does nothing when view is null or the host has no adapter. Otherwise it writes position into selectedIndex, enables selection only when position is 0 or more, so a negative position disables it, and then notifies the adapter. I also write a second adapter null check before enabling. It is probably never true, because the outer test has already ruled out a null adapter. The cast assumes that every owner reaching the default branch is such a host, and callers still need a look to confirm that. A test should check four things: the index is stored, a negative position disables selection, the list is notified, and a null view or null adapter leaves the host unchanged.